The app test driver does not behave like a device in two ways, and the exam screen tests depend on both. First, it never draws frames. A ViewPager that is asked to move to the page of a clicked tab only advances while it is being drawn, so in tests it stops partway. Second, swipes are placed by the view's full height. On a long list inside a scroll view, the finger can land on, or move into, a part the user cannot see. Swipes should stay within the part of the view on screen, as a real finger does.

Today `settle` runs up to 20 rounds. In each round it runs the main looper's tasks while the looper is not idle and the clock has not passed `until`, then follows activity starts and finishes. Nothing in that loop ever draws. Under Robolectric a window has no surface, so an invalidate only marks views dirty. That is the gap: `computeScroll` is called from the draw pass. ViewPager's smooth scroll to a tab's page is driven from `computeScroll`, which moves its scroller on and asks for the next frame. Without a draw, the pager stays between pages and the tests see the wrong page.

I want `settle` to draw the way a device does. After the due tasks have run, I draw each root that is dirty into a `Picture`'s recording canvas. Recording avoids allocating a bitmap per frame. I use at least 1×1 so that a root with no size yet still records. Drawing runs `computeScroll`, which may post more work. So I wrap the existing task loop in an outer loop that repeats while a frame was drawn, the looper is not idle, and the clock is within `until`. The time bound already caps endless animations such as a spinner, and it now caps endless redraws too. When `top()` is null there is nothing to draw, so the draw step reports false and the loop falls through to the existing return. I also considered calling `computeScroll` directly on ViewPagers I find. That is narrower and would miss other widgets that animate from the draw pass. Drawing only the dirty roots keeps it generic and only does work where a frame was asked for. The javadoc of `settle` should mention that it draws frames now.

The second problem is `drag`. It puts the finger at half the view's width and at a y that callers work out from `getHeight()`, and moves by the full `dy`. For a RecyclerView laid out at full height inside a scroll view, 0.9 of its height can be far below the screen. A 300 dp move can also carry the finger off the visible part. A real user can only touch what is shown. So I take `getGlobalVisibleRect` and turn it into view-local coordinates by subtracting `getLocationInWindow`. I put x at that rect's centre and y at a fraction of its height from its top. I limit `|dy|` to 0.8 of the shown height and keep its sign.

That changes the signature's meaning: the second argument becomes a fraction, not a coordinate. `pullToRefresh` passes 0.1 and the scroll-to-load helper passes 0.9. Any other caller of `drag` in this class still needs a look so that none passes pixels. One edge: if a view has no visible part, the rect may be empty and `dy` comes out as 0, so the swipe does nothing. That seems right for a view the user cannot reach.

Alongside this, the adapter that inflates `title_question_content` needs to pass `parent`, so each card takes the list's layout params and width.

The tests should pin down several behaviours. The question card's child is as wide as `recycleQestion` and the root. `btn_D` is visible. With the explanation open, each picture option can be scrolled to, tapped and checked, with its `img_answer_hint` mark at the same y, and the explanation stays visible. Existing tests that click tabs and pull or scroll lists should keep passing. Those confirm that drawn frames advance the pager and that swipes on nested lists still load more rows.